When a cancelled order (user-cancelled or salesperson-cancelled) is opened and its logistics log is viewed, the node list comes up empty. It should show when the order was created and that it was cancelled, so cancelled orders have a readable history like other orders.

In LogisticsFragment, the switch on order.orderState relies on fall-through: 13 builds the send node and falls into 10, which builds audit and falls into 0, which builds the creation node. Each node is inserted at index 0. States 1 and 2 match no case, so the list stays empty. There is already a block that builds a cancel node with time "未知" and text "业务员取消". But it inserts logItem3, the creation item, instead of the new logItem, so even when it runs it never adds a cancel entry.

I'll add case 1 and case 2 as labels directly above case 0. That lets them fall into the creation node and the existing cancel block without copying the creation code. Then I'll fix the insert to use logItem, and update the comment to describe these states. Because of the insert-at-0 order, the cancel node ends up first and creation second. The condition that guards the cancel block still needs a look, to confirm it fires for both states. The test opens a salesperson-cancelled order, taps tv_order_log, and checks that there are exactly two nodes: "业务员取消" at position 0 and "订单生产" at position 1.